The player privacy blocks query does not line up with the other no-variable current-player queries. It uses its own response adapter, its own selections object and its own way of naming the root query type, and its Data class implements Operation.Data instead of Query.Data. The Utilities, invitations-sent and recommended-friends queries are being moved onto one shared style. This query should match them, so that every query wires its adapter, root field and data type the same way.

PlayerPrivacyBlocksQuery already implements Query<Data> and takes a JsonWriter in serializeVariables. It still relies on its own pieces, though. adapter() returns PlayerPrivacyBlocksQueryResponseAdapter.Data.obj(). rootField() builds "data" against QueryType.type() with PlayerPrivacyBlocksQuerySelections.root(). Data extends Operation.Data. The sibling queries now build their root field on QueryArguments.query and declare Data as Query.Data. Leaving this one on QueryType and its own adapter and selections keeps a second path alive for the same idea.

All of these queries select ngpCurrentPlayer. So I am pointing this one at the current-player pieces: CurrentPlayerAdapters.NgpCurrentPlayerAdapter.obj() for the adapter and NgpCurrentPlayerSelections.ngpCurrentPlayerSelections for the selections. I could keep the per-query adapter and only swap the type reference. That would leave the odd shape the other files are moving away from. Data changes to Query.Data to match them. The field stays a nullable ngpCurrentPlayer, and the equality and hash behaviour that comes from taking no variables stays the same.

The main risk is that the shared adapter and selections must still cover what this query's document asks for, including the onNGPCurrentPlayer part that the class comment calls non-null. I still need to check that NgpCurrentPlayerAdapter reads into PlayerPrivacyBlocksQuery.Data and not some other type, and that the selections include the privacy-block fields. The unused Operation import should probably go. A test should parse a sample response through adapter() and compare it with the expected Data. It should also assert the root field's type and selections.